The always-on display code has several copies of its clock-style and notification-access helpers, spread across different packages, each with its own method names. Each screen and service imports whichever copy it happened to pick, so the always-on switch, the mode rules and the notification-listener check can drift apart. I want one shared set of these helpers, and I want every caller, including the newer always-on editor, to use it. Then the always-on flag, the listener check and the preference key groups each come from a single source and behave the same everywhere.

The newer always-on editor relies on two helpers. It asks NotificationAccessHelper whether the notification listener is enabled, and it asks for three groups of preference keys. The first group is the keys whose summary becomes the permission prompt when access is missing; turning one of them on without access calls requestNotificationAccess and flips the last switch preference found in that group back off. The other two groups only get a change listener that calls refreshPreview on the activity. The editor also reads and writes the always-on flag through ClockStyles: in onResume on M and later when the overlay permission is missing, in the swEnable checked-change listener, and when it restores swEnable's state at setup.

The problem is the duplication. ClockStyles is imported from util, alwayson, clock and styles in different places, and NotificationAccessHelper from util. The consolidated objects live in a settings package and use clearer names. NotificationAccessHelper now offers hasNotificationAccess, which checks whether NotificationManagerCompat's enabled listener packages contain our package, along with notificationKeys, colorKeys and styleKeys. ClockStyles offers isAlwaysOnEnabled and setAlwaysOnEnabled, both backed by the "always_on" boolean in the default preferences with false as the default. This editor has to call those names. Its import probably needs to point at the settings package as well, like the other callers.

I could keep the old method names as aliases on the new objects so this file stays untouched. I'd rather not. Two names for one thing is the drift I'm removing, and the new names say what each group is for. Still, the mapping needs care. isEnabled becomes hasNotificationAccess. getPreferenceKeys becomes notificationKeys, since that loop drives the permission summary and the access prompt. getAlwaysOnKeys becomes colorKeys, and getModeKeys becomes styleKeys. The last two loops both just refresh the preview, so a swap between them would do no harm. The notification group is different: if the wrong keys went there, unrelated options would start showing the permission prompt. The new notificationKeys list is "ao_notifications" and "ao_notification_icons". I still need to check that these match what the old helper returned and what pref_always_on actually defines. findPreference returning null is skipped with continue, so a missing key fails quietly rather than crashing.

Nothing in the editor's control flow changes. The same branches run, the same summaries are set, the same listeners are attached. Only the helper they call changes. The one thing to verify is that the flag storage really is the same: if an old ClockStyles copy used a different key or default than "always_on" and false, users would find their switch reset. I need to look at the copies being retired before deleting them.

The other files need the same treatment. AlwaysOnEditActivity moves to getStyles and the aodScale property, and the receivers, the service and the remaining activities switch their imports to settings.ClockStyles. After that, the old packages should have no importers left and can be removed. A build with them gone is the real check that nothing still references them.

For tests, I'd pin down a few things. Without listener access, each notification key shows the permission summary, and switching one on requests access and leaves it unchecked. With access, those switches show pref_disabled when off. swEnable starts from the "always_on" default preference, and toggling it writes that value back. With the overlay permission missing on M and later, onResume stores false. Finally, changing any color or style key refreshes the preview.